Two contrast tests each find the colour drawn behind a word in their own way. One is MainActivityTest's view menu check, the other is CommunityUi's Compose check. Both count the pixels of a drawn window inside the word's box and take the most common one, and the copies can drift apart. This counting should live in one place that both tests share.

Today MainActivityTest walks the word's width and height from its location in the window, reads each pixel of the drawn decor and groups the pixels by colour. It then takes the key with the highest count. CommunityUi does the same over a Compose node's boundsInRoot, converted to ints. The logic is the same but the bounds are written two ways. I am adding a Bitmap extension in the shared file, next to paint() and unreadableWords. It takes an android.graphics.Rect so that both callers can state their box. The right and bottom edges are exclusive, and that matches both loops as they are now. The extension returns the most drawn colour. CommunityUi still checks that colour's alpha is 255 itself.

Each test then builds a Rect and calls mostDrawn. The other lines of both tests stay as they are, save an added import in each and CommunityUi's takeIf line, which now uses that colour. An empty box would make maxBy throw, as the inline code does now. This is left unchanged on purpose: a word with no size is a test failure anyway. A test could pin a bitmap that is mostly one colour with a few stray pixels, and check that the main colour wins.